The password-check screen passes raw integers to Android framework calls: a literal 4 for the soft-input mode and 8 for hiding the sub-tip view. Readers have to look up what these numbers mean, which makes the screen hard to review and maintain. The code should say its intent plainly, with no change in behavior.

In `PwdCheckActivity.onCreate` the window gets `setSoftInputMode(4)` and `subTipView` gets `setVisibility(8)`. The 4 means the keyboard is shown on entry (`SOFT_INPUT_STATE_VISIBLE`). The 8 is `View.GONE`. I'll swap in the named framework constants. That needs an import of `android.view.WindowManager`. `View` is already imported for the click listener. The values are identical, so behavior stays the same: the keyboard still opens when the page appears, and the sub-tip still takes no space. I'm leaving the task creation and the other wiring in `onCreate` alone.

The same literal cleanup is going through the related pay classes at the same time. There the changes are `Intent.FLAG_ACTIVITY_NEW_TASK`, `View.VISIBLE`/`GONE`, `Activity.RESULT_OK` and `MODE_PRIVATE`, so this screen should match them. No new test is needed beyond checking that the page still builds. A manual or UI check should confirm that opening the check page still raises the keyboard and keeps the sub-tip hidden.